Several listener classes store what they capture in vaguely named fields such as `text`, `input1` and `radio`. In the remove-error listener for omla transactions, `text` actually holds the client id. These names should say what the values are, so callers and readers stop guessing.

RemoveErrorListener holds an omlatransactions owner, a transaction, an EditText, a String called `text` and a ProgressDialog. On completion it passes all of them but the owner, along with the task, to `owner.onRemoveError`. The String is the client id, but `text` gives no hint of that. Anyone wiring up the listener has to look at the caller or at onRemoveError to learn what belongs in that slot. It would be easy to pass the input's contents or some other string by mistake.

I am renaming the public final field and the constructor parameter to `clientId` and updating the forward call to match. Argument order and behaviour stay the same. It is a pure rename, so nothing at runtime should change. Because the field is public, I still need to check for any code that reads `listener.text` directly. I will apply the same kind of naming to the sibling listeners: GoPayListener, AfterCheckListener, NewRepairClickListener and RepairItemClickListener. The corresponding parameter in onRemoveError probably deserves the same rename, and I need to look at it. A compile is the main test. Beyond that, a test should confirm that the value given to the constructor reaches onRemoveError in the same argument position.